The app manager's fragments for running apps and installed apps cannot be used with the standard support-library Fragment. They extend a class with an unclear one-letter name and override methods like a(), p() and r(). The framework never calls these as onCreateView, onResume, onDestroy or onActivityResult, so the screens cannot be hosted or tested normally. A second problem: after returning from request code 4, the running-apps list on screen goes empty because its rows are wiped. Both fragments should behave as ordinary Fragments, and the running-apps screen should keep its rows.

RunningAppsFragment and UserAppsFragment both extend a class imported as android.support.v4.b.l. Their callbacks carry short names: a(...) builds the view, a(int, int, Intent) handles results, p() runs on resume and r() on destroy. They also call h() for the host activity, g(args) to attach arguments and a(R.string.app_package) to read a string. None of these match the names on android.support.v4.app.Fragment. Against that class, the overrides are either compile errors or, with @Override removed, methods nothing ever calls. The views would not inflate, applyProgressColor would not run on resume, and the lists would not be released on destroy.

The fix is to move both fragments onto android.support.v4.app.Fragment and use its real API. That means onCreateView, onActivityResult, onResume, onDestroy, setArguments, getActivity and getString, with each super call renamed to match. I considered adding a thin base class that keeps the short names and forwards to them. I rejected it because it keeps the unclear names alive for no benefit, and any test harness that drives the fragment through FragmentManager expects the standard callbacks anyway. The behaviour inside each method stays the same; only the calls it makes to the host change names. The comments that mention r() need updating to say onDestroy(), or they will point at a method that no longer exists.

While in onActivityResult, I want to fix the request-code-4 path. It currently calls runningApps.clear() before rebuilding the list from package names only. The existing comment says that once the list has been shown, displayedApps is the very same list object, so clearing one empties the other. The adapter is backed by displayedApps, so the rows on screen vanish or lose their labels, icons and memory figures. Assigning a fresh ArrayList to runningApps instead leaves displayedApps and the adapter holding the old, fully populated rows. Meanwhile this path still gets a list it can check for AppListAdapter.TARGET_PACKAGE.

Some edge cases need care. onDestroy sets runningApps to null. Before, a result arriving after that would have thrown at clear(). Now it gets a new list, and the later runningApps != null check in that branch simply passes. The load task itself is unchanged. It still clears both lists at its start, which is fine because a full reload repopulates displayedApps through sortApps in onPostExecute. The task calls getActivity() from the background, as it called h() before, so a detached fragment is no better or worse off than it was. I am not trying to change that here.

UserAppsFragment gets the same treatment: the import, superclass, newInstance's setArguments, onCreateView, onActivityResult and every h() call. ExpandableAppAdapter takes the UserAppsFragment and a Context from getActivity(), so its constructor call has to match. Other callers probably use newInstance or the static instance, and they should still be checked for any remaining short-name calls.

Tests should start the monitor activity under Robolectric and move through its tabs. For running apps, they should confirm that the list fills once the load task finishes. Then, after delivering an onActivityResult with request code 4, the list should still show the same rows with their labels. For installed apps, they should check that the user and system groups appear expanded with installed packages. They should also check that a result with request code 1 removes a row only when the package is really gone.